The register test opens the home page after a successful sign-up but leaves it running when the test ends. Its background loads, such as the posts' follow and translation lookups, then carry into the next test while signed out and log that test out. Each test should leave the home page fully closed so tests stay independent.

Right now the test builds MainActivity from the started intent with setup() and keeps only the activity from get(). It checks that the activity is not finishing and that the HomeFragment is added, then returns. The activity stays resumed. Whatever HomeFragment started, probably the square's posts asking for follows and translations, keeps going after the test. The next test runs signed out, so those calls probably fail as unauthorized and trigger a logout that breaks it.

I'll keep the ActivityController in its own variable, take the activity from it for the same assertions, and then drive it through pause, stop and destroy, the way a user leaving the page would. That lets the lifecycle-bound work cancel itself through its normal path, so I don't need a global reset of the network layer. A comment will explain why the teardown is there. Whether the loads really stop on destroy still needs a look. The test passes when later tests no longer get logged out.